Across the app, view lookups still carry explicit casts such as (EditText) or (Button) in front of findViewById. These casts are redundant and produce lint/IDE warnings that clutter the codebase. Clean them up in the address-confirmation activity, and the same pattern in the fragments and driver-registration screens, without changing any behaviour.

In confirmaDireccion's setup, etDireccion, ivbusca, btnconfirma and the local ivbtnMenu are each fetched with findViewById and then cast to EditText, ImageView or Button. findViewById is generic on the return type, probably because the project compiles against API 26 or later. So the target type is inferred from the field or local declaration and the cast adds nothing. I drop the casts and keep each assignment and listener otherwise as it is.

The alternative, view binding, would change much more for no gain here. One edge case is when the result is used directly, without an assignment, as in `findViewById(...).setOnClickListener` or `setVisibility`. There the inferred type is View, which is enough for those View methods. Where a subtype method like setText is called directly, the cast must stay. No test is needed beyond a build and opening the screen: the same view IDs must still resolve to the same widgets.